Logging out or disconnecting the chat service does not reliably close the actual WebSocket connection. Initialization can also overwrite a status that changed while setup was running, and it mishandles errors that are not UTSError. Disconnect should close the held socket, initialization should respect status changes made during setup, and any failure should be reported.

In disconnect, ChatService checks that webSocketTask is non-null and then calls the global closeSocket rather than closing the task it holds. The global call may not target this connection, so the stored socket can stay open even after the reference is nulled. I'll call close on webSocketTask itself with the same normal-closure code and reason. The logout path in the other file also needs to close socketTaskRef's pending task, since a connection the server hasn't confirmed yet doesn't live in the chat service.

During initialization, the listener setup can move status elsewhere, for example to ERROR or CONNECTED. An unconditional setStatus(READY) would overwrite that, so I only promote to READY while status is still INITIALIZING. In the catch block, casting a plain Throwable to UTSError would throw a second time. Instead I'll wrap non-UTSError values, using the message and falling back to toString(). Tests should cover three things: disconnect closes the held task once and a second call is a no-op, a status set during setup survives, and a non-UTSError failure reaches notifyError.